When an FMETransformationRequest is built from a request node, toString() produces a rebuilt string rather than the original request text. Callers expect the original string back unchanged, except when published parameters are excluded, where the output should leave them out.

Right now, parsing a request node calls setPublishedParameter for each published parameter. That setter merges into existing entries and sets hasChanged_, so the next toString rebuilds the string from the parsed parts instead of returning what was passed in. The result may differ in formatting or ordering from the input even though nothing was modified after construction. I want to cache the original value in rawString_ and clear hasChanged_ once parsing succeeds, after the try/catch so an exception still aborts before caching. I'll also update the comment in the loop to say the original string is cached once parsing is done.

The edge case is excludePubParams. When it is true, the rebuilt string is meant to leave those parameters out, so caching the original would wrongly bring them back. In that case I leave hasChanged_ as the setters left it. A test should check that toString equals the input when parameters are kept. It should also check that excluded parameters stay out of the output. A later setter call should still mark the request changed so it gets rebuilt.